The scripted screen runner used in our Robolectric tests can tap, type, hold, wait, press back, deliver Getui pushes and open older screens. It cannot simulate the server going out of reach mid-script. Because of that, nobody can write a test for how screens behave when requests fail and then recover. Test scripts should have a step that cuts off the server and a step that restores it, usable anywhere in the ';'-separated sequence.

Screens.run splits the script on ';' and dispatches each step by its prefix or exact text: "back" sends the key events and settles, "push:" delivers a payload, "wait:" waits, and so on. Nothing in it touches where the app sends its requests. The app probably reads its server address from Variable.SERVER_SOFT_URL when it builds each request, so changing that static at runtime is the least invasive way to make the server unreachable. Intercepting the HTTP layer in the test harness would need hooks the code doesn't obviously offer. For "offline" I point it at 127.0.0.1 port 1, where the connection is refused quickly rather than timing out. For "online" I rebuild the soft URL from Variable.SERVER_WEB_URL by replacing "/web/" with "/snail". That assumes the two URLs share a base, which I should confirm in Variable. Saving the original value would avoid that assumption, but it would mean keeping state across run calls.

I use exact matches, like "back", so a label containing "offline" isn't caught by accident. No settle follows, because the switch has no UI effect; the next step drives the request. The static persists between tests, so a script that ends offline could leak into the next test. I should check whether setup resets it. The javadoc gains the two step names. A test should go offline, trigger a load, see the failure message, go online and retry successfully.